The shared index reader behind the MOBI and AZW3 readers checks "is this index number usable?" under several different names. AZW3 code calls `hasEntry(int)` and `hasRecord(source, int)`, while MOBI code calls `hasRecord(int)`. Every one of these is only a guard before a read. The names suggest different meanings, such as entry versus record, so it is unclear whether the two readers apply the same rule. I want one clearly named validity check, with an optional record-source variant, used the same way by both readers. That makes the guards easy to read and hard to misuse.

Right now each read path in the AZW3 reader is guarded by a call on the index reader. `readGeometry`, `readFragmentTable` and `readResourceTable` call `hasEntry` on a header index and return an empty result when it fails. The record lookup that goes through `refCache` or `getRowIndex` also calls `hasEntry`, and returns null when it fails. The last-row logic calls both `hasEntry(index)` and `hasRecord(getRecordSource(), index)`, then falls back to `findLast`. The MOBI reader guards `readIndexRecord` with a single-argument `hasRecord(offset)`. All of these ask the same question, whether an index number can be read, but the names mix "entry" and "record". Two of them even take the same single `int`.

I plan to rename all of them to one overloaded `isValidIndex`. The `int`-only form covers what `hasEntry` and `hasRecord(int)` do now, and the `(source, int)` form replaces the source-aware `hasRecord`. Overloading fits better than keeping two names, because the second form is the same check against a concrete record source. A name like "has" also wrongly implies a lookup, which is probably not what happens.

The main risk is merging `hasEntry(int)` and `hasRecord(int)` into one method. I need to read both bodies in the index reader first. If they really differ, for example in how they treat a sentinel "no index" value or an upper bound, then one reader's behavior would change quietly. In that case the merged method has to keep the intended rule, and I have to decide which rule each caller needs. The last-row fallback must keep its short-circuit order: the cheap check runs before the source-aware one. Every other caller of the old names in the project has to be updated too, and the old methods then removed so nothing drifts back.

Tests should cover the validity rule itself for sentinel and out-of-range values, both with and without a source. They should also confirm that the three table readers return empty results when their header index is invalid, and that record lookup returns null. For the last row, a bad header index should fall back to `findLast`, and the "AZW3 reader doesn't support old MOBI documents." exception should still be thrown when that fallback is invalid as well.